The scroll handling in RefreshableListView still reaches into PostDetailActivity through its old comment-list adapter and list fields. The activity's list now lives behind a different adapter. Scroll position tracking and paging need to keep working against the activity's current list.

When a scrollCallback is set, the scroll listener casts it to PostDetailActivity and reads host.commentListAdapter.commentList.size(). It uses that size for two things. While the list is non-empty, it raises host.lastVisiblePosition to the furthest firstVisibleItem, and it resets that value to 0 when the list is empty. It also sets allow when readCommentId is greater than 0 and the list is non-empty. The activity now exposes its list as host.adapter.items, so those references have to follow it. I will point both size checks at the new field and leave the logic untouched: the comparison against lastVisiblePosition, the reset to 0, and the readCommentId condition.

I could add an accessor on the activity instead of reaching into its fields. That is a bigger change than needed, so I will keep the direct field access the code already uses. I still need to confirm that adapter and items are accessible from this class and that adapter is never null during scrolling. A test should scroll a post detail screen with and without items and check lastVisiblePosition and whether paging triggers.